The entity and procedure classes wrap every sound registry lookup in an explicit `(SoundEvent)` cast, even though the lookup already returns that type. This clutters the code and triggers redundant-cast warnings. The code should read cleanly with no change in behavior.

In the Gungan entity, the ambient, hurt and death sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each look up a `ResourceLocation` in `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. The registry is probably typed on `SoundEvent`, so `getValue` already returns that type and the cast does nothing. The compiler flags it as redundant. I am dropping the cast and keeping the same keys, so lookup behavior stays as it is, including returning null for a missing key. I am not changing the return types.

The same pattern shows up in the Tusken, Tauntaun, Icevortex, Gonk, frog and fly entities and in the collision procedures, so I am cleaning them all at once. In the procedures, the `SoundEvent` import is only used by the cast, so it goes too. The entity classes still need it for their return types, except the fly and frog entities, which write the type out in full. There is no behavior to test here. A successful compile without redundant-cast warnings is the check.